Several test classes each carry their own copy of the steps that fill the latest alert dialog's text field and press its positive button. These are the PIN entry in the shared harness's swipe helper, a private helper in ListActivityTest, and the password step in MainActivityTest. The copies should collapse into one shared step in the test harness, so that dialog-answering behaves the same everywhere and is maintained in one place.

Right now `AppHarness.swipe` taps "Унших", swipes the card, then inlines the dialog steps. It takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's view to `EditText`, sets the pin and clicks `BUTTON_POSITIVE`. `ListActivityTest` has a private static `answer(String)` with the same three steps. `MainActivityTest.answerPassword` repeats them inline after clicking "Тохиргоо". The simplest fix is to lift that private `answer` into `AppHarness` as a protected static method that both test classes inherit. `swipe` then calls it with the pin, and `answerPassword` calls it with the password. I prefer that to adding another private copy in each class or a utility class, because every one of these tests already extends `AppHarness`.

After the move, `ListActivityTest` can drop its private copy and the imports for `AlertDialog`, `DialogInterface` and `EditText`. `MainActivityTest` loses those same imports plus `ShadowAlertDialog`. I should confirm nothing else in those files still uses them. The harness still needs its own imports for these classes. The behaviour is unchanged, so the existing PIN, password and list tests should pass as they are and act as the check.